The attendance DAO's upsert takes a repository-specific continuation type rather than a standard coroutine continuation. That ties the data layer to repository code. Upsert should accept an ordinary Kotlin coroutine continuation so any suspending caller can use it.

Right now AttendanceDaoImpl.upsert takes an UpsertAttendanceContinuation imported from the repository package. It hands that to I5.G_2.g along with an UpsertAttendanceCallable of kind 1. The AttendanceDao interface is moving to Continuation<? super Unit>, and its query methods are gaining element types. So the implementation has to take kotlin.coroutines.Continuation, or it no longer overrides the interface method. I keep the raw Continuation in the implementation. That matches the pattern MemberDaoImpl is adopting, and it still overrides the generic interface method.

The upsertAdapter construction also changes. A.l_2 is now built from only the insert and update adapters, without the leading 3. That matches MemberDaoImpl and the new storage holder, so A.l_2's constructor probably changed shape; I still need to confirm its new signature. The callable and its kind 1 stay as they are. A test should check that upsert inserts a new record, that it updates an existing one, and that it completes through a plain coroutine continuation.